The binding class for the goods guide list item exposes its root ShadowLayout and its eleven child views as public fields named with single letters, a through l. Anyone using the binding has to look up the lookup order in bind to know which letter is the title, the price text, a divider or one of the avatar images, and such code is easy to get wrong. The fields should have descriptive names that say which view each one is, while the class behaves as before: same field types, same constructor parameter order, same root.

Right now KeGoodsGuidesItemBinding stores a ShadowLayout in a and returns it from getRoot. The other fields, b through l, are declared in the order that bind looks the views up, according to the class comment. They are three ImageViews, a ConstraintLayout, a plain View, several TextViews and an FbFlowLayout. The constructor takes twelve positional parameters with the same one-letter names and assigns each one to its field. Nothing about the names says what any view is, so the only way to tell them apart is by type and position.

I want each field to carry a name that matches its role. The root becomes rootView, which fits the usual view binding convention. The three ImageViews become avatar1, avatar2 and avatar3. Then come contentContainer, divider, priceInfo, saleInfo, subtitle, tags, title and trial, in that order, so the declaration order and the lookup order in bind still line up. I keep the constructor parameter order exactly as it is and rename only the parameters and fields. That way the positional call in bind keeps working without any change, and getRoot simply returns rootView. I could instead add getters next to the short fields, but that leaves two names for every view. Renaming the public fields directly is cleaner.

The class comment names the fields "b through l", so I reword it to say "the other fields". I still need to check that the new names really match the views that bind looks up at each position. The order of the TextViews matters most, because they share a type and a mix-up would still compile. I also need to check whether any adapter or holder code elsewhere reads these fields by their old letters. Since the fields are public, any such use would stop compiling and would need the new name.

A test should inflate or bind the item layout and assert that each named field is the expected view: getRoot returns the same object as rootView, and title, priceInfo and the other text fields point at the views their names describe. It should also pin down that the constructor assigns each argument to the field with the matching name.